The connector drawing code in ConnectorView uses names that don't match what they hold. The effect used for line style 4 is called a diamond effect, but it is built from the bar path. In createEffects, the variable for the dash "on" length is called arrowPhaseRate, the gap is called dashIntervals, and dashOnRate is computed but never used. This misleads anyone adjusting line styles. I want the names to say what the values are, with the dead variable gone, and every connector style rendering exactly as it does now.

Right now createEffects builds four effects. The first is a DashPathEffect whose interval array is {arrowPhaseRate, dashIntervals}, with dashPhaseRate as its phase. The second is a circle PathDashPathEffect. The third is a triangle effect using ROTATE. The last is stored in diamondEffect, but it is built from createBarPath() with MORPH style. The draw code applies diamondEffect when getLineStyle() returns 4.

The names are wrong. arrowPhaseRate has nothing to do with arrows or phase. It is the length of each drawn dash, (strokeWidth + 2) scaled. dashIntervals is the gap, strokeWidth scaled. dashOnRate is computed and never read. The cleanest fix is a pure rename: dashLength, dashGap and barEffect. I'll also drop dashOnRate. I won't touch the arithmetic or the effect constructors, so every style keeps its current look.

I considered swapping in a real diamond path instead of renaming. That would change what style 4 looks like, and nobody has asked for that. Renaming the field to match createBarPath is the honest option.

The field is private, so outside code can't reference it. Still, I should search the class for any other use of diamondEffect or the old local names before finishing. A sibling file has a similar cleanup: lp1/re1 become childParams/childBounds where child nodes and their ConnectorView are added. That change is also purely a rename.

A test, or a visual check if there are no tests, should confirm the following:
- Each style, including style 4, draws the same as before at a few scale values.
- The dash pattern is still (strokeWidth+2)·scale on and strokeWidth·scale off.